The generated binding classes for the button row, recycler item, switch row, nav bar and detail screen no longer line up with the data-binding base class they extend. Their onFieldChange override takes its parameters in a different order from the one the base class declares. Their observable fields are all LiveData values, but they are registered through the generic registration path. The result is that these bindings either fail to compile as overrides or do not refresh when a view model's LiveData emits. Each binding should again react to changes in the values it displays.

Today every binding overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class probably now expects onFieldChange(int localFieldId, Object object, int fieldId), so the @Override no longer matches and the compiler rejects it. In executeBindings, each value the view model exposes (subhead, title, tertiary, secondary and primary in the button row) is passed to updateRegistration with a local id from 0 to 4. These values are LiveData-style holders whose current value is read through d() and cast to String. The generic registration probably attaches a listener meant for observable objects, not a lifecycle-aware observer, so emissions may never reach onFieldChange.

My fix is to reorder the override's parameters so Object comes second, and to switch each registration to updateLiveDataRegistration with the same local id. I keep the ids the same because onFieldChange dispatches on them. In the detail screen, the comment says each id must also match a dirty-flag bit (id 0 with bit 1, id 10 with bit 1024), so renumbering would break that mapping. Another option would be to keep the old signature and add a forwarding overload. That would leave two entry points and still fail the base contract, so I only reorder. I also update the comment in the button row's switch so it names the method now used. Otherwise the next reader would match ids against a call that no longer appears.

Registration still happens when the holder is null, which is what the existing comments rely on: a missing or replaced view model must drop the old subscription. I need to confirm the LiveData registration accepts null the same way. The body of each case keeps casting object to the expected type. Only the argument's position in the signature changes, so the casts stay as they are.

Every binding extending this base needs the same two edits, including the recycler item, switch row, nav bar and detail screen bindings, plus others I still need to look through. A test should bind a view model, post a new value to one LiveData, and check that the bound view updates. It should also set the view model to null and check that later emissions from the old LiveData do not call onFieldChange.